In NewTicketViewModel, the picker-handling code uses cryptic names: `citItems`, lambda parameters `i` and `x`, and an `onPickerPressed` parameter called `x`. This makes the form-building logic hard to read and maintain. Rename them to descriptive names without changing any behaviour.

When the form is rebuilt and a ShakePicker component comes up, the code maps the component's items into PickerItem objects. The lambda parameters are `i` and `x`, and the resulting list is `citItems`. That list is then passed into the picker form item together with the key, label and selected index from `intValues`. Separately, `onPickerPressed` takes a PickerComponent named `x`, logs a debug message and pushes it to `pickerEvent`. The name "cit" is unclear, and single letters hide what the values are. So I'm renaming them to `pickerItems`, `index`/`item` and `picker`.

This is a pure rename. The argument order to PickerItem stays the same: index, icon, icon value, key, text, text value, tag. The renamed list must replace every use, which here is the single constructor argument. Nothing outside the function depends on these local names. No new test is needed; the existing form-building tests should still pass unchanged.